The inner paging task in the statistical answers screen is called QualityProjectAsyncTask, even though it loads ItcpStatisticalAnswer pages for a typeId and has nothing to do with quality projects. The same mismatch shows up in several other list activities, where task names were evidently carried over from older screens. Each task should be named for the data it actually loads. Readers are misled today, and searching for a task turns up unrelated screens. Behaviour should not change.

In StatisticalAnswerActivity, the nested QualityProjectAsyncTask extends AsyncTask<String, Void, List<ItcpStatisticalAnswer>>. It takes a pageNum and, per its doc comment, loads one page of 10 answers for typeId. It is started with page 1 from onRefresh and from two branches that reset the viewFlipper, clear the list and notify the adapter. It is started with the requested page from onShowNextPage. The name is misleading, and the sibling StatisticalActivity has its own nested class with the same name, so a search for one turns up both. I'll rename the class to StatisticalAnswerAsyncTask, along with its constructor and all four call sites. Nothing else changes: the constructor arguments, the no-argument execute calls and the generic types stay the same.

This is a plain rename, not a move to a shared paging base class. A base class is tempting given how similar these tasks look, but it would put behaviour changes into what should be a low-risk cleanup. Since the class is public, I'll search the project for any outside references to StatisticalAnswerActivity.QualityProjectAsyncTask. There are probably none. I'll make the same kind of rename in StatisticalActivity, RestaurantActivity, EvaluateDetailActivity, UserSuggestionActivity and BusActivity. There are no new logic paths to test. Compiling the project and briefly checking refresh and next-page on this screen is enough to confirm nothing broke.